The Dagger factory for the login view model holds providers for every dependency of `AbilitiLoginViewModel`, but nothing ever sets them. The fields stay null, so the factory cannot build a working view model from its providers. The same gap exists in the repository factory and the integrity client factory. These factories need to be constructible with their providers so the login screen's dependency graph can actually produce instances.

`AbilitiLoginViewModelFactory` declares non-final provider fields such as `coreProvider` and `profileModelProvider`. It has a static `newInstance` that takes the raw dependencies in a fixed order: `DispatcherProvider`, `AccountsUseCase`, `CredentialUpdater`, `TokenProvider`, `UriResolver` and so on. No constructor assigns those fields, so any instance-level path that reads them, probably `get()`, would dereference null. The sibling factories, `LoginRepository_Factory` and `IntegrityClientFactory`, have the same shape and the same gap, so I'm fixing them together.

I'll add a public constructor that takes one `dagger.internal.Provider` per dependency and assigns each field. I'll order the parameters to mirror `newInstance`: core first, then the use-case providers, then `profileModelProvider`, then `analyticsProvider` last. That way whatever wires the factory, probably a static `create` or generated component code, can pass providers in the same order it passes values. Several field names don't match their types. For example, `sessionUseCaseProvider` holds a `CredentialUpdater` and `configUseCaseProvider` holds a `SessionRepository`. Why they are named that way is unclear. I'll keep the existing field names rather than rename them, so other references to them stay valid.

I still need to check any `create` method and the component code to confirm they call this constructor with the matching argument order. Because several parameters share similar provider types, a swap would compile silently only where the types coincide. A test should build the factory with stub providers that return distinct instances, obtain the view model, and check that each dependency landed in its intended slot. I'll do the same for the repository factory's eight providers and the integrity factory's single provider.